The "no account known" sentinel -333 is written out as a bare number in several places. The host activity, the base activity and the loaded-fragment initializer all use it, and the host activity also passes raw folder types 0 (Inbox) and 12 (unified folder) to the folder lookup. This is hard to read and easy to get out of step: one copy typed wrong, or an int where a long is expected, would quietly break the account fallback. These places should use the shared named values for invalid account and folder type, and behaviour should not change.

Today HostActivity treats -333L as "no account known". It reads this default from the saved state and from the "MailListFragment.AccountId" intent extra. initAccountId() then compares against it three times: first it tries the last used account, which it also asks for with -333L as the default, then the default account, and finally it opens the login screen. The account-removal path in the same class resets accountId to -333L before calling initAccountId() again. The drawer-folder logic calls viewModel.getFolderForType(0, accountId) to get Inbox. When the folder being set matches it, the code calls getFolderForType(12, accountId) to get the unified folder. Only the comments explain what these numbers mean.

The same sentinel turns up elsewhere. BaseActivity starts accountId at -333 and checks it in enterAccount() and getPrivateKeyPasswordDelegate(). LoadedFragmentInitializer compares against -333L to report a handled crash. None of these places uses the shared definition, so a reader has to know that these scattered literals all mean the same thing. In BaseActivity they are int literals compared against a long, which only works because of widening.

I'll replace every copy with AccountTypes.ACCOUNT_ID_INVALID and the two folder literals with FolderTypes.FOLDER_TYPE_INBOX and FolderTypes.FOLDER_TYPE_GENERAL, and add the imports. Before I rely on them I need to confirm three values: ACCOUNT_ID_INVALID must be a long equal to -333, FOLDER_TYPE_INBOX must be 0, and FOLDER_TYPE_GENERAL must be 12. If any of them differs, this is no longer a pure readability change. That matters most for preferences.getLastUsedAccountId(...), because stored preferences and intents from other senders may already carry -333. I'm using the shared types holders rather than a private constant in HostActivity because BaseActivity and the Kotlin LoadedFragmentInitializer need the same value, and a per-class constant would bring back the risk of drift. The name FOLDER_TYPE_GENERAL doesn't obviously say "unified folder", so the nearby comment that mentions type 12 still helps.

Some values stay as they are. The -1L check in LoadedFragmentInitializer is a different sentinel, so I'm not folding it into the invalid-account constant. The -1 defaults for currentlySelectedPosition and previouslySelectedPosition are positions, not account ids. The `accountId > 0` check in the removal path stays a range test. The comments that say "-333" can stay, since they explain the meaning and value of the named constant.

I also need to search the rest of the project for other literal -333 or raw folder-type numbers that share these meanings, for example in callers that put "MailListFragment.AccountId" into intents. Fixing only some of them would leave the same kind of inconsistency this cleanup is meant to remove. Any remaining ones are probably worth converting too, but only where they really mean "no account".

Tests should pin down that behaviour is unchanged. A small unit test can check that ACCOUNT_ID_INVALID equals -333L and that the two folder types equal 0 and 12, so an accidental edit to the constants fails loudly. For HostActivity, a test should cover both the saved state and the intent with no account id: initAccountId() should fall back to the last used account, then the default account, and open login when neither exists. BaseActivity.enterAccount() should still skip reporting while accountId is the invalid value.